The panel fields in the game scene are named misleadingly. The in-game pause/settings overlay is called `upgradePanel`, the gun picker is `pausePanel`, the level-end screen is `secondaryPanel`, and the help screen is `gameOverPanel`. Code and tests are hard to read as a result. The fields should be named for what each panel actually is.

In this sound test, the overlay that appears on `controller.pause()` and on Back during play is `scene.upgradePanel`. The test taps its left and right buttons to toggle music and sound, and taps button 4 to resume. That panel is really the pause panel. Elsewhere the naming is shuffled the same way: the gun picker is `pausePanel`, the end-of-level screen is `secondaryPanel`, and the help screen is `gameOverPanel`. Anyone reading the Back-key handling or the tests has to map each name mentally, which invites mistakes.

I'm renaming the fields on the scene to `pausePanel`, `gunSelectPanel`, `gameOverPanel` and `helpPanel` rather than adding aliases, so only one meaning exists per name. The behavior has to stay identical. The activity's Back chain still ignores Back on a visible pause, gun-select or game-over panel. It sends shop to scene 2 and help to scene 1, so its comments need updating too. This test only swaps `upgradePanel` for `pausePanel`. Its assertions stay the same: music stops on pause, stays off after resume until button 4 is tapped, and the toggles keep music off. PanelsTest, PlayTest and BackKeyTest need the same renames.